Every hand-written binding repeats the same backing field plus a setter that calls markDirty for each variable. That is noisy, and a forgotten markDirty call leaves the views stale. The base class also has an include-execution hook that only the profile-page binding uses, and that binding wires its four info rows through setContainedBinding and overrides. Declaring a binding variable should take one line, and included rows should bind on their own.

Right now BaseBinding keeps one dirty flag. Each subclass variable setter sets field and calls markDirty, and executeBindings runs bindViews when the flag was set, then always calls bindIncludes. Only MeFragmentV3Binding overrides bindIncludes, to run executeBindingsOn over info1..info4. It also registers those rows with setContainedBinding and overrides hasPendingBindings and invalidateAll to fold them in. I'll add a protected generic helper in BaseBinding that returns a Delegates.observable starting at null and calling markDirty on every assignment. Each variable then becomes a `by` delegate. I prefer this to keeping the hand-written setters because it removes the chance of forgetting the call. The observable fires even when the same value is assigned, which matches the old setters.

I'll drop bindIncludes from the base class entirely and let the info rows bind on their own, which removes the overrides in the profile binding. ItemDynamicDiscuss3Binding keeps its Java-style setData, which now only assigns the delegated property, and its getData goes away. Callers of getData need a look. A test should check that assigning any variable makes hasPendingBindings true, that executePendingBindings clears it and updates the views, and that the profile binding no longer reports pending state for its info rows.